When a push arrives, the coordinator resolves the session against a hard-coded API host instead of the server the app is configured to use. Builds that point at a different server then mis-resolve sessions for incoming notifications. Push handling should follow the app's configured server.

Right now BriberenPushCoordinator looks up the session for an incoming notification. It passes the stored sessions, projectId and recipientId, plus a literal fallbackApiServer string. That literal is fixed regardless of which server the app is built or configured against. Any environment other than the one baked in probably matches the wrong session or none, and then the push is dropped silently by the early return. The fix is to take the value from BriberenServerConfig.baseUrl, so the coordinator and the rest of the app read one source of truth. Duplicating the string somewhere else would only move the drift.

The matching helper's parameter becomes cloudUrl, so its signature and the other callers still need a look. BriberenNotifier.showAlert's parameter is now named notificationStore, so the named argument has to follow. A test should check two things. A notification whose project and recipient match a session on the configured base URL produces an alert. When nothing matches, no alert is shown.